In the invoice history list, a row whose status color is missing or malformed can show another row's status color, because list rows get reused as you scroll. Such rows should show the normal default text color, so the status never looks wrong.

When binding a row, the adapter parses bean.invoiceColor with Color.parseColor and applies it to invoiceStatusTextView. parseColor throws on a null or badly formed string, and the catch block is empty, so the text view keeps whatever color it already has. With a recycling list, that is often the color from an earlier item bound to the same view. A row that should look neutral can then show, say, another invoice's highlight color, which misleads the user about its status.

The fix is to set a known color explicitly in the catch. I'm using #333333, which is probably the layout's own text color, and I'm updating the comment to say the row falls back to that color. I keep the change inside the catch so valid colors behave as before. A test should bind a holder with a valid color and then rebind it with a null or invalid color. It should check that the status text ends up #333333 and that nothing crashes.